Auth sessions should let a service ask the user to sign hashes: once the user confirms the session on the mobile device, each hash gets signed and its signature can be read back from the session. Today the session holds only generic actions, and callers cannot easily pass in a list of hashes or find the signed results afterwards.

AuthSession2 stores its actions as a List<AuthSessionAction>. getActions() returns an empty list when the field is null, and setActions takes exactly that list type and keeps the caller's reference. SignedHash is becoming an AuthSessionAction that signs its hash when the session is confirmed. A caller that builds a List<SignedHash> cannot pass it to setActions, because Java generics are invariant. So I am widening the parameter to List<? extends AuthSessionAction>, along with the matching createAuthSession signatures in AccountService and SecSignIdWebServer. Because a wildcard list cannot be stored in the field, setActions copies it into a new ArrayList and still keeps null as null. The copy also stops later changes to the caller's list from reaching the session.

To read the results back, I am adding getHashes(). It goes through getActions() and returns the entries that are SignedHash instances. It never returns null, and it keeps the actions' order, so the signatures line up with the hashes that were requested. Tests should check three things: a List<SignedHash> can be passed in, other action types are left out of getHashes, and a null list of actions gives an empty list of hashes.